Across the adapters, fragments and activities, every findViewById result is cast explicitly to its view type, such as ImageView, ProgressBar or WebView. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behavior must stay the same.

In VideoListAdapter's getView, each holder field (thumbnail, whatsapp, share, favorite, description) and the local ProgressBar bar is assigned from convertView.findViewById with an explicit cast. With the newer support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably why lint flags them. Because the declared types of the holder fields and of bar already give the target type, I can drop the casts and the inferred type will match.

Inference only works where there is an assignment target. A call chained straight onto findViewById would still need a cast, so I need to check each site. Here every call is a plain assignment, so removal is mechanical. The same cleanup goes through the other adapters, fragments and WallpaperDetailsActivity. There is no new behavior to test, so a successful compile and the existing list rendering cover it.